In CtAccountManager's response handling, the parsed JSON response is held in a variable named tempJson. That name suggests a throwaway intermediate, but it is the main object the result code and data are read from. Rename it so the parsing block reads plainly, with no change in behaviour.

The callback parses resultString into a JSONObject and reads "result" from it. When the code equals "0", it pulls the "data" object and then accessCode and gwAuth. Any other code, missing data, or unparsable JSON falls through to the failure call, as the nearby comment says. The local variable is called tempJson, yet it is the whole response, not a temporary. That makes a reader wonder whether some other JSON object is the real one. I want a name that just says "the response JSON".

This is a rename only. I use json because it sits in a small try block next to dataJson, and it is clear there. A longer name like responseJson would also work, but it adds nothing in so small a scope. The variable is used in three places: the constructor assignment, the "result" lookup and the "data" lookup. All three change together, and nothing outside the try block refers to it. Behaviour stays the same, so no new test is needed. Existing success and failure paths should still pass unchanged.